The test methods in BackgroundJobsTest carry ordering codes in front of their names: b1, b2, b3, b4 and b5. The same happens with l1 through l11 in LauncherJobsTest and s1 through s8 in StoreJobsTest. The codes say nothing about what a test checks. They suggest the tests depend on running in order, and they make test reports harder to read. The b2 prefix is even shared by two different tests. The tests should be renamed so each name plainly describes the behaviour it verifies. Test bodies and assertions should stay exactly as they are.

Today each @Test method in BackgroundJobsTest starts with a code. These are b1BootAndPackageBroadcasts, b2ServiceWaitsForNetworkThenFetchesAdsAndUpdatesItself, b2FailedSelfUpdateDownloadsAreReported, b3InstallResults, b4UninstallResults and b5HomeAndLockEndTheStore. The rest of each name already describes the behaviour. The code only points to some external numbering of background jobs. Two tests share b2, so the code is not even a unique identifier. A reader might also assume JUnit runs the methods in that order and that later tests rely on state from earlier ones. I shouldn't encourage that assumption in names.

The fix is to drop the prefix and keep the descriptive remainder, lower-camel-cased. That gives bootAndPackageBroadcasts, serviceWaitsForNetworkThenFetchesAdsAndUpdatesItself, failedSelfUpdateDownloadsAreReported, installResults, uninstallResults and homeAndLockEndTheStore. I could instead rewrite each name from scratch or add @DisplayName-style descriptions. Stripping the prefix is the smallest change, and the existing wording is already accurate. LauncherJobsTest and StoreJobsTest get the same treatment, so all three suites stay consistent. That includes combined codes like l2l3 and l5l6.

The edge case is ordering. If any class uses a method-ordering annotation such as name-ascending, then removing the prefixes changes the run order. A test that silently relies on an earlier test's side effects could then start failing. I still need to check each class header for that. I also need to check for shared state that might leak between tests, for example database contents set through DatabaseManager, or the download list. Anything that refers to these methods by name also needs a look. That covers build filters, CI test selections and documentation. Otherwise, no production code changes.

No new test is needed. The suites themselves are the check: every renamed method should still be discovered and pass. It is worth running the suites in a different or shuffled order. That confirms no hidden dependency on the old alphabetical ordering implied by the prefixes.